The main screen code is hard to follow because several names say the wrong thing. A field and method called "reminder" actually handle the night-mode setting, a flag named "visible" means the timer is running, and a second database handle has a generic name. A comment also says that skipped timer-tab updates get replayed later, and that is not true. There is some clutter too: casts that are not needed and a string lookup that is never used. I want this cleaned up so the code reads truthfully, with no change to how the app behaves.

In MainActivity, the field `reminderMode` is loaded from `AppSettings.getNightModeInt` and then handed to `NightModeHelper().setNightMode` inside a method called `startReminder`. Nothing about reminders is involved, so whoever reads the `onCreate` call to `startReminder()` will guess wrong about what runs at startup. I'll rename the field to `nightMode` and the method to `applyNightMode`. They are private, so the only references to update are the declaration, the settings load, the read inside `startReminder` and the one call site in `onCreate`.

The same kind of problem shows up in other places. `TimerFragment.updatePlayButton(Boolean visible)` is documented as being called with `timerRunning`, and its branches pick pause, skip or play based on whether the timer runs, not on visibility. So the parameter should be `running`. In `updateAutoLaunch`, `refreshStartButton` and `refreshStats`, the local `tabId` actually holds `getSelectedTabPosition()`, which is a position and not an id, and it is compared against `position`. `selectedPosition` fits better. In the statistics fragment, `sqLiteDatabase` sits next to `db` and gives no hint that it is the handle from `PreferencesDatabase`. Renaming it to `preferencesDb` makes the query on "Preferences" and the close in `onDestroyView` easy to read. I have to update every use: the field, the assignment in `onCreateView`, the query that builds `cursor_preferences`, and the close.

The comment in `updateAutoLaunch` claims that updates dropped while another tab is selected are redone by `onPageSelected`. The check drops the update unless the selected position is 1. I have no basis for saying the page listener replays it. A comment that promises recovery that does not happen is worse than having no comment. For this pass I'll reword it to say the update is dropped and not replayed. Whether the page listener should push state when the timer tab becomes visible still needs a look, and I'd track that separately rather than mixing a behavior change into a rename.

For clutter: each `setOnClickListener` lambda is wrapped in a `(View.OnClickListener)` cast. The parameter type already gives the lambda its target type, so the casts add noise without changing anything. `defaultHorizontalLine = (float) 8.0` becomes `8.0F`, which matches the neighbouring `horizontalBarY = 12.0F` and is the same value. In `onCreate`, the local `Lv` is read from `R.string.Lv` and then never used in that method. I'll remove it and check that nothing else expects the lookup to happen.

I considered going further, for example renaming snake_case locals like `spinner_intervals` or `cursor_pomodoro`, or pulling the repeated "find the cached timer fragment if it's the selected tab" logic into a helper. Both are reasonable. But they widen the change and mix structure with naming, and the helper would touch three methods' control flow. Keeping this strictly to renames, comment accuracy and dead-code removal makes it easy to review as behavior-neutral.

Nothing observable should change. The things worth confirming are that the project compiles and lint no longer flags the redundant casts. Night mode should still follow the stored setting on launch. The play button should still show pause in `WORK_PHASE` while running, skip in other phases while running, and play when stopped. The statistics page should still open and close both databases across view recreation. If there are UI or unit tests around the timer tab or the statistics fragment, they should pass unchanged. A small test that the stored night-mode value reaches `NightModeHelper` at startup would lock in the renamed path.